The static field on AdManager that holds the most recently delivered AdMob native ad is named nativeAdLoader. That name says it is a loader, but it is really the shown ad itself, which gets destroyed when a newer one replaces it. It should get a name that says what it holds, and every reader, including the tests, should use it.

AdmobNativeListener and AdmobNativeInflater each destroy whatever AdManager.nativeAdLoader holds and then store the newly delivered z40 ad in it. It is a plain static of type y2.b_2, so it holds the live native ad, not a loader. Anyone reading "loader" would expect a builder or request object and could misjudge who owns the destroy call. I am renaming it to admobNativeAd. I rename rather than wrap it in an accessor because the tests read the field directly, with assertSame and the destroyed flag. The behaviour stays the same: the null check on first delivery, destroying before replacing, and the swap into the container.

Every reference has to follow the rename: both listeners, their header comments, and the field's declaration. AdmobNativeInflater's adapterName should become adUnitType so it matches the listener. In AdsTest, both places that read the field move to admobNativeAd. Those tests keep checking two things: that the view's nativeAd is the same object as the stored ad, and that loading a second ad into a container destroys the first one.